Some view fields in the bench and timeline holders have suffixes that don't match their widget types, which misleads anyone reading the code. The hint text in the top sales statistics holder is a TextView but is named mHintContentIV, as if it were an ImageView. The client data container in the order quantity and client order number timeline holders is a LinearLayout but is named mClientDataLayoutTV. Each field should carry the suffix of its real type, with binding and behaviour unchanged.

The project's convention is that a view field's suffix names its widget type: TV for TextView, IV for ImageView, LL for LinearLayout, RL for RelativeLayout, PB for ProgressBar. BenchTopSalesStatisticsHolder breaks this with mHintContentIV, which is bound to tv_bench_hint as a TextView. It sits right next to mWarningIconIV, a real ImageView, so the two are easy to confuse. Both timeline holders declare mClientDataLayoutTV as a LinearLayout on ll_item_order_quantity_client_layout. I'll rename these to mHintContentTV and mClientDataLayoutLL. Changing the declared types would be wrong, because the layout IDs and the findRequiredViewAsType class arguments already show what the views really are.

The rename has to be consistent across three places per holder. The first is the @BindView field. The second is every use in the holder: setTextColor, setTypeface, setText and setVisibility in case 3, the isFastDoubleClick key in the sales button click handler, and removeAllViews/addView in the timeline bind code. The third is the ViewBinding class, both the assignment with its "field '...'" error string and the null-out in unbind. If the binding class is stale, compilation fails, so a build catches any missed spot. Nothing about resource IDs or runtime logic changes. A check should confirm that the hint still shows with the remaining amount when the gap is positive, and hides along with the warning icon otherwise.